In the teacher attendance details screen, the swipe-menu handler that opens a student's profile has misleading names. A variable called `uid` actually holds the student's name, while the real user id goes into the "uid" extra. The Intent is named just `i`. Readers can easily mix up the two ids. Rename these so the code says what it holds, without changing behaviour.

In case 2 of the menu click handler, the code reads `getStudentName()` into a local called `uid`. It then builds an Intent named `i` for `UserInfo_Activity` and puts `userId`, not that local, under the "uid" extra. The comment above already admits the local is unused and that the extra carries `userId`. So the only problem is naming: anyone reading `uid` would assume it is the id being passed along. I am renaming the local to `studentName` and updating the comment to match. I am also renaming `i` to `profileIntent`, which states its purpose.

I am keeping the unused `studentName` local rather than deleting it, so this stays a pure rename. The extras keep the same keys "headurl", "namespace", "tel" and "uid", with the same values, and `startActivity` is still called once. Nothing outside this block refers to these locals, so no other code has to change. A check should confirm that the extras delivered to `UserInfo_Activity` are identical to before.